In AccountRowView, the credential login class is imported under an unrelated alias, TaggedHolder. That name hides what the class is and makes the sign-in code harder to read and search. The code should refer to the class by its real name, with no change in behaviour.

The file imports auth.credential.CredentialLogin under the alias TaggedHolder. The sign-in block then creates TaggedHolder(11), sets primary to the activity and secondary to AuthUtils.logger, and sets TaggedHolder.sharedInstance to a CredentialManagerHelper when it is null. Why the alias was chosen is unclear, since it doesn't describe the type. Readers have to trace the import to learn that this is the credential login object, and a search for CredentialLogin misses these uses.

I'll drop the alias and use CredentialLogin for the constructor call and both sharedInstance references. This is a pure rename at the use sites, so the argument 11, the property assignments and the null check on the shared instance all stay the same. Before removing the alias I need to check that the file has no other CredentialLogin import or local name it would clash with. Any other TaggedHolder references in the file also need updating or it won't compile. Behaviour is unchanged, so no new test is needed beyond the file still compiling.